The admin panel's codes, staff, payments and premium screens no longer line up with the server. Issuing an access code builds the code on the device and calls generation functions with the old field names. Codes get a stop/reactivate toggle, but the server only supports revoking a code. Payment and premium decisions go through the old confirm calls. Staff cards read a name field that profiles don't fill, so names show blank. Every one of these screens should work against the current backend, with the server deciding the code and the screens showing correct data.

Right now AdminCodes makes the code itself with generateCode(kind). It builds a map with code, type, item_id, days, max_uses and a delivery_deadline, which is worked out from LocalDateTime.now() plus the hours. It then calls admin_gen_instructor_code for instructors, without the note, and admin_gen_code for every other kind, adding the note only when it is not blank. Each code row has a button that calls admin_toggle_code with the opposite of the flag the row was drawn with. Payments use admin_confirm_payment and premium uses admin_confirm_premium, each with p_-prefixed parameters. The staff card reads "name". Loads go through io { loadX() } lambdas. The cause is the same in every case: the client follows a server contract that no longer holds.

For issuing, I let the server create the code through create_access_code, the same path the library upload uses, rather than generating it on the device. The body becomes a JSONObject with kind_, item, days, uses_max, hours and note_. All kinds share one call, so the separate instructor RPC and its rule of dropping the note go away. The deadline is now the server's job. I pass hours as a number and can drop the LocalDateTime import. The reply comes back as a JSON string, so I trim the whitespace and then the surrounding quotes before showing it as last. I considered keeping a client-side deadline timestamp, but that ties the deadline to the device clock and duplicates what the server already does.

Edge cases. The item-kind check still throws before anything is sent, so ErrorLine shows the message. days and uses keep their fallbacks of 30 and 1, including when toIntOrNull overflows. Blank hours go as JSONObject.NULL. An overflowing hours value also fails toIntOrNull and goes as null, which means no limit. Before, that value went through toLong. A blank note also goes as null. last, note and tick change only after the call returns, so a failed issue keeps the note.

For the code list, revoke_code only stops a code. The button therefore shows only on active rows, with the label "إيقاف", and it sends cid. Inactive rows get no button, because there is nothing to call for them. Payments confirm through decide_payment with req and approve. Rejection still requires a non-blank reason before anything is sent, and why is cleared only after success. Premium goes through decide_premium, and the fixed rejection note goes as why.

Other things have to change too. The loaders and several actions become named call objects handed to io(...): LibraryCodesLoader, AccessCodesLoader, staffSearchQuery, staffAdminPermissionsQuery, PendingPaymentRequests, PaymentProofUrlAction, PremiumRequestsFetch, AuditLogLoader, plus action objects for setP, the payment rejection and the premium approval. These live elsewhere, so I need to check that each one keeps the old behaviour. The most important is that the setP action still writes the full PERMS key set. For that reason PERMS goes from private to internal. PrimaryBtn becomes PrimaryButton. Staff cards read full_name. Card needs an explicit material3 import.

A test should pin down the create_access_code body for an item code and for a non-item code: item set to null, hours and note sent as null when blank, uses_max and days falling back to 1 and 30. It should also check that a quoted reply such as "ABC" shows as ABC. Further tests: inactive code rows have no stop button, the revoke call sends cid, rejecting a payment with an empty reason sends nothing, and a staff card shows full_name.